The pulse transit DAO can currently only read data. It has no way to save a new 24-hour pulse transit record, change an existing one, or save-or-update in a single call, even though the DAO interface expects all three. Because of this, synced measurements cannot be stored in `pulse_transit_time_24_data`, and code calling these operations does not work. The DAO should insert and update records across all their fields: id, account, date, type, the pulse transit list, and the history and upload flags. It should work the same way the step, calorie and temperature DAOs are being made to work.

Right now `PulseTransitDaoImpl` only holds a `RoomDatabase` reference. Its constructor stores that reference and nothing else, and the class has only query methods built on `RoomSQLiteQuery` and `CursorUtil`. The `PulseTransitDao` interface also declares `insert`, `update` and `insertOrUpdate`, and this implementation provides none of them. Any caller that tries to persist a `PulseTransitTime24Data` has no working path.

I'll keep to the usual Room shape rather than writing SQL by hand inside each method. I'll add two fields, created once in the constructor. One is an `EntityInsertionAdapter` whose query is an `INSERT OR ABORT` into `pulse_transit_time_24_data`. The other is an `EntityDeletionOrUpdateAdapter` whose query is an `UPDATE OR ABORT` keyed on `id`. Both bind the columns in the same order: id, account, date, type, pulseTransitTimeList, isHistory, isUpload. The update adapter also binds the id a second time, at position 8, for the WHERE clause. This is the same structure I'm applying to `StepDataDaoImpl`, `CalorieDaoImpl` and `TemperatureDao2Impl`. The only real difference here is the extra `type` column, which shifts the later parameter indexes by one. Keeping the DAOs uniform makes them easier to review side by side.

`insert` and `update` are suspend functions, so each one goes through `CoroutinesRoom.execute` with the transaction flag set. Inside, the work is wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. `insert` returns the new row id from `insertAndReturnId`, and `update` returns `Unit.INSTANCE`. For `insertOrUpdate`, the interface already has a default body, so I'll delegate to `PulseTransitDao.DefaultImpls.insertOrUpdate` instead of re-implementing the decision in Java. That keeps the merge logic in one place, shared with the Kotlin side.

The id needs care. On insert, a null id is bound as null so SQLite can assign the key. A non-null id is bound as a long. On update, position 1 follows the same null check, but the WHERE parameter unboxes `getId()` directly. That means update only makes sense for an entity that already has an id, and a null id there would throw. I need to check that the default `insertOrUpdate` and any other callers only reach `update` with a stored id. The account, date and list columns are bound with `bindString`, and the two flags with `bindLong`. So I should confirm those getters are non-null and numeric in the entity, since a null string would fail binding.

Beyond this class, the sibling DAO implementations get the matching adapters and methods. I need to make sure `Unit` and `Callable` are imported in this file alongside the new `SupportSQLiteStatement` and adapter imports. The column names and order must match the entity's schema for `pulse_transit_time_24_data`, or the statements will fail at prepare time.

A test against an in-memory database should check several things. Inserting an entity with a null id returns a positive row id, and reading it back gives the same account, date, type, list and flags. Updating that row, for example flipping `isUpload`, changes only that record. `insertOrUpdate` creates the row once and then updates it on a second call, rather than duplicating it. A second insert that collides on an existing id should abort rather than overwrite.